The Runnable that carries out group actions for FilmsActivity is named GroupActionTask3. That name says nothing about what the class does or which screen it belongs to, so call sites are hard to read. It should get a name that makes its purpose and its tie to the films activity clear, with no change in behaviour.

GroupActionTask3 in app.epg3 is a Runnable that takes a FilmsActivity, a GroupEntity and an int type, and switches on the type. Cases include the deferred types 13 and 14, the PIN-guarded visibility toggle, and the record-only types 9 and 12. The trailing "3" tells a reader nothing. Since every constructor takes a FilmsActivity and the class handles group actions, I'll rename it FilmsGroupActionTask. That fits the existing FilmsGroupClickTask and keeps the package unchanged.

This is a pure rename, so the type codes and switch logic stay exactly as they are. I need to update the class declaration and its constructor, plus the self-references that build the type-13 and type-14 follow-ups. Each caller also needs updating: GroupTask (modes 8 and 9), DispatchTask (11 and 12), LoadedGroupOpenTask (1) and GroupMenuListener (10), along with the Kotlin imports. Other files probably reference it too, so I'll search the project for any remaining GroupActionTask3. There's no new behaviour to test. A successful compile and the existing group-action paths running unchanged are enough.